Login-gated actions on detail and list screens reach the login dialog helper through several differently named entry points. Every call also passes an unexplained trailing 26. Callers should use one clearly named, consistent way to show the login prompt only when needed, so the intent is readable and uniform.

In this file, the note action on `evteTorDetailFragment` treats a null or blank "currentUserToken" argument as signed out. It then calls `DialogHelper.runWithLogin` with the fragment, that boolean, null, a `NoteCreateAction`, and a literal 26. Other call sites pass the same shape of arguments to `runWithLogin`, `showDialog`, `checkLogin`, `requireLogin` and `show`. They probably all mean the same login gate, but I still need to check that each name does the same thing before folding them together. The trailing 26 is unclear and tells a reader nothing.

I'll route every site through a single `DialogHelper.showLoginDialogIfNeeded(fragment, loggedIn, null, action)` and drop the 26. That function has to keep whatever behaviour the 26 selected today. It also has to accept a null Boolean, because some callers pass a view model's `.d()` value cast to Boolean. I'm not adding more aliases, because more names are the problem. The remaining callers in other files must move as well. A test should pin that a blank or missing token shows the prompt, and that a present token runs the action directly.